In SwitchedTask, the two branches that update a dialog and restart a transition animation use cryptic names: types like n30, uo0 and to0, and fields like f, g, i, j and k. Nobody can tell what the dispatch does or check it against the animation logic. Names should say what things mean, and behaviour must stay exactly the same.

In the first branch, the switch casts first to n30 and calls i with jg0, l30 and zw0. In the second, it unpacks a new start and end value and an options object. If either value differs under Float.equals, it stores both values on the state, builds a new ac2 from the options, zf3.a and the two floats, sets m.b to true, and clears j and sets k. Read together, these look like a dialog wrapper getting its properties and layout direction, and a transition's child animation being retargeted. So I'll name them as DialogWrapper.updateParameters with DialogProperties and LayoutDirection, TransitionAnimationState with initialValue, targetValue, animation, transition.refreshChildNeeded, isFinished and startOnTheNextFrame, and TargetBasedAnimation with FloatConverter.INSTANCE.

I'm renaming in place, not restructuring the switch. That keeps the change purely about readability. The Float.equals check must stay as it is: NaN equals NaN, and 0.0 differs from -0.0, as the comment notes. Other files have to follow, such as LookaheadDelegate.getLayoutDirection returning LayoutDirection, and probably every declaration and caller of the renamed types and fields, which still need a look. A test should confirm that equal values leave the state untouched. It should also confirm that a changed value resets isFinished, sets startOnTheNextFrame, and flags the parent for a refresh.